The dashboard's latest-movies page needs the same poster grid as the movie screen: title, rating, favourite mark, watch progress and the highlighted current movie, with a click that plays the movie. Today the movie grid adapter can only be built from the movie stream activity and its database, so a fragment holding a plain list of movies cannot use it. The page must be able to hand over its list, replace it later and mark one movie as selected. The adapter should also call the shared helpers by the names the rest of the project uses.

Right now MovieAdapter has one constructor, which takes a MovieStreamActivity, a DatabaseHelper and two focus hosts. It reads the username from the activity's preferences and resolves the two placeholder drawables from the activity. Everything below leans on that activity. Inflation in onCreateViewHolder goes through LayoutInflater.from(activity), the image request is built with(activity), the pre-31 blur is created with the activity, and every card bound to a movie gets a long-click handler that carries the adapter and the movie. The adapter already knows two data modes: a fully loaded items list, and lazy pages of PAGE_SIZE rows when items is null. A fragment that already holds its list only needs the first mode, but it has no way to build the adapter.

My plan is to add a second constructor for the latest-movies fragment. It takes a Context, the list, the fragment, the username, and, to match how the fragment calls it, a password and server URL. That constructor leaves activity, db and both focus hosts null. It sets items and totalCount to the list's size and resolves the placeholders from the context. A new context field holds whichever one is present. The activity constructor sets it to the activity and sets fragment to null. Then every place that only needs a Context (the inflater, the image loader, CompatBlur, the placeholders) reads context. That beats a base class or a separate adapter, because the binding logic for poster, rating, favourite and progress stays in one place. The class doc should also say that the dashboard uses the plain-list mode.

The fragment needs two small entry points. updateData(list) just forwards to setItems(list, false, false), the same call the search watcher uses when it resets the grid. selectPosition(position) sets selectedStreamId from the item at that position and refreshes the grid. It ignores a null list and any position outside zero to size minus one, so a stale index cannot throw. The existing isPlayingThis comparison then highlights that card.

The long-click handler probably opens a menu tied to the movie activity, so I only attach it when activity is non-null. In fragment mode the card gets no long-click listener at all. The position-0 focus rule still reads a static flag on MovieStreamActivity, and a static read works without an instance. The helper that returns the activity's selected category name probably dereferences activity, so I still need to check that nothing reached from fragment mode calls it. The paging path also uses db, and it should never run when items is set, but that needs a look too.

Other pieces of the project use different names than this file does, so I am aligning them. The page cache becomes a plain HashMap of page index to list. The query task is now MultiTaskRunnable, and ShimmerView.setColumnRecursive replaces bind. The static flag is isReloadPending, and favoriteIcon replaces favouriteIcon. Poster clearing now goes through Glide. The other renames are the marquee handler on FocusMarqueeListener, MetadataCache.resolveCoverUrl, ProgressManager, AppUtils.applyProgressOverlay, the BlurAlgorithm type, ClickContext for the long click, and removeItemAt for the static remover. Callers of removeItem and readers of favouriteIcon elsewhere need the same rename.

A test should build the adapter in fragment mode and check that getItemCount equals the list size. It should check that bound cards have no long-click listener, and that updateData swaps the contents. selectPosition should highlight the right stream id and do nothing for negative or too-large positions. A second test should check that the activity constructor still wires the long-click handler.